The local variable names in TidyDocumentBuilder.parseReader (s1, w1, s2) say nothing about their purpose, which makes the buffering and re-encoding step hard to follow. They should get descriptive names so the method reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the XML/HTML parsing code.

parseReader copies the whole Reader one char at a time into an in-memory byte buffer through a UTF-8 OutputStreamWriter. It closes both the writer and the reader, and wraps the bytes in a ByteArrayInputStream. It then parses that stream while tidy's input encoding is temporarily set to "UTF8", restoring the earlier setting in a finally block inside synchronized(this). The logic is fine. Only the names s1, w1 and s2 hide which object is the buffer, which is the encoder, and which is the parse input. I'm renaming them to buffer, writer and input.

A rename is enough here. I'm deliberately not reworking the char-by-char copy or the synchronization. That would change behaviour and belongs in a separate change. The names must not clash with anything else in scope. The field tidy and the local encoding stay as they are. No test should change. Existing parseReader tests, especially ones with non-ASCII input, should still pass and confirm that the encoding is restored afterwards.